The phone-login contract, and the models and presenters built on it, use a reactive type named `e_2` whose meaning is unclear, with single-letter calls (`c`, `a`, `b`). The code should use RxJava's standard `Observable` API instead, so that it reads clearly and fits the existing Rx helpers and subscribers.

Right now `PhoneLoginContract.Model` declares `getVerifyCode` and `loginPhone` as returning `e_2<BaseRespose>` and `e_2<MyUserBean>`. `PhoneLoginModel` chains `.c(new d_2<...>)` and then `.a(...)`, using `RxSchedulers.io_main()` for the verify code and `RxHelper.handleResult()` for login. `PhoneLoginPresenter` subscribes with `.b(new RxSubscriber...)`. From how they are used, those calls probably mean map, compose and subscribe. So I'll switch to `rx.Observable` and `rx.functions.Func1` rather than keep wrappers or aliases around the unclear names. The transformers and `RxSubscriber` are probably written against Rx types, which is one more reason to line up on them, but I still need to confirm that.

Changing the interface signatures breaks every implementer and caller at once. So `PhoneLoginModel`, `PhoneLoginPresenter`, `PhoneLogin1Contract`/`PhoneLogin1Model` and `UploadLocalMusicContract`/`UploadLocalMusicModel` all move together, and other users of `e_2` need a look as well. Behaviour should not change. The map stays an identity function, and `getVerifyCode` still hands the presenter the whole `BaseRespose` so it can check the code. `loginPhone` still unwraps to `MyUserBean` through `handleResult`. A test should check both of these: the raw response reaches the verify-code subscriber, and only the user bean reaches the login subscriber.